SystemDetailsVO stores the rating count, the average rating and the favourite users all as plain strings. Code that builds or reads a system's details has to parse and format these values, and a list of user ids gets squeezed into a single string. The object should carry these values in their natural types: a whole-number count, a fractional average and a list of user ids.

Today SystemDetailsVO declares numberOfRatings, ratings and favoriteUserIds as String, and each has a string getter and setter. The other collection-like fields on the class, such as assignedUsers, assignedRoles and tags, are already typed lists. These three are the odd ones out. Anything that fills or serialises the object has to convert numbers to text and back, and has to join and split favourite user ids. I type the count as long, the average as double and favourite users as List<String>, which matches how tags is declared. I leave the setter names as they are and only change their parameter types.

Every caller of these getters and setters, and any mapping that writes into this VO, probably still passes or expects strings. I need to find those places and update them together with this class. Two defaults change with the types. An unset count and an unset average now come back as 0 instead of null, and favoriteUserIds stays null until someone sets it. A test should set a fractional rating, a count and several user ids, then check that the getters return those same typed values.